On high-density (for example Retina) displays, pressing a keyboard-bound sort key sorts the wrong slot, or nothing at all. The cursor position is mapped onto the GUI incorrectly, so the slot under the mouse is missed. Sorting with a rebound key should hit the hovered slot at any pixel density, exactly as it does at density 1.

When the sort key matches a key event, the handler turns `mouseHandler.xpos()`/`ypos()` into GUI coordinates. It multiplies by the GUI-scaled size and divides by `getWindow().getWidth()`/`getHeight()`. GLFW's cursor position is in window (screen) coordinates, but on a high-density display the window's width and height are framebuffer pixels, which can be twice as large. At density 2 the computed position shrinks by half, and `beginSortKeyGesture` looks up a slot far to the upper left. At density 1 the two sizes agree, which is why this went unnoticed. The fix is to divide by `getScreenWidth()`/`getScreenHeight()` instead, and to correct the comment so it says window coordinates rather than pixels.

The mouse-button path probably gets coordinates already scaled by the screen, but I should check any other place that converts raw cursor positions the same way. A test should set pixel density 2, bind the sort key to R, press it over a chest slot, and assert that the expected merge happened. It must then restore density 1 and the original binding.